The result callback for contact creation holds the activity's lifecycle scope as the concrete `LifecycleCoroutineScopeImpl` class instead of the public `LifecycleCoroutineScope` type. That ties this code to an implementation detail of the lifecycle library, which can stop compiling or become inaccessible when the library is upgraded. The callback should depend only on the public scope type and keep its current behaviour.

Today `ContactCreateResultCallback` handles two cases. In one, a granted permission starts `ContactCreateUriCoroutine`. In the other, a returned `Uri` goes straight to `ContactUriCoroutine`. Both get the scope from `ActivityUtils.getLifecycleScope(activity)`, store it in a local typed as `LifecycleCoroutineScopeImpl`, and pass it to `AbstractDecoder.createCoroutineWithDefaults` with `Dispatchers.getMain()`. Nothing here needs the Impl type; the scope is only passed along as a scope.

I'll type both locals as `LifecycleCoroutineScope` and change the import to match. The `ResultCallback` for the compose-message fragment uses the same pattern, so it gets the same treatment. The accessor in `ActivityUtils` probably needs to declare the public type as its return type, so that no caller sees the implementation class. Whether other callers of that accessor exist still needs a look.

I'd rather change the declared types than add a cast at each call site, because a cast would keep the Impl dependency in place. I also need to confirm that the scope parameter of `createCoroutineWithDefaults` accepts the public type. It probably takes a plain coroutine scope, which `LifecycleCoroutineScope` is.

Behaviour should not change. The permission branch still runs only when `isGranted` is true, and everything still runs on the main dispatcher. A test should check that a granted permission launches the create coroutine, a denied one launches nothing, and a returned `Uri` reaches `ContactUriCoroutine`.